The sign-off job test only checks one failure path: an outsourced batch (isOut true) whose sync cannot build its message must end in state A12, with the sync's reason ("claimProduct为空") stored in RETURN_INFO. A tax-preferred sign-off (ysshFlag true) goes down a different sync branch, one that pages through the batch's cases, and nothing checks that its failure is recorded the same way. I want the test to cover both branches, so that a failed tax-preferred sync cannot silently leave the batch in some other state or lose the reason.

Today the test builds one batch, ID 992300 with code SIGNF1. It is a T_CLAIM_ACCEPT_INFO row in A8 with one D4 case in T_CLAIM_ACCIDENTS_INFO and no pays, so the sync's message cannot be built. The test then stamps the row the way the sign screen does: A9, SIGN_USER '1', DATA_VERSION 2. It fires ClaimAsynchronousJob through qrtzTriggersService.executeOnceTask with ysshFlag false and isOut true. Last, it asserts the job finished once, the state is A12, and RETURN_INFO contains "claimProduct为空". That pins only the outsourced branch.

The tax-preferred branch is picked by ysshFlag, and its sync pages over the batch's cases instead of handling the batch whole. A case with no pays should break message building there too. I expect the same reason text, but that is an inference about the other branch that the test will either confirm or refute. The point is to pin that this branch also ends the batch in A12 with the reason kept. It must not swallow the failure or leave the batch sitting in A9.

I could write a second test method by copying the first one. But the setup is identical except for the id, the batch code and the two flags. So I'd rather loop twice inside one test. Iteration 0 sets isOut true and ysshFlag false, which is the outsourced case. Iteration 1 sets ysshFlag true and isOut false, which is the tax-preferred case. I'll rename the method to say it covers both branches. The SQL switches to bind parameters so the id and code can vary.

Each iteration needs its own rows and its own trigger name, so the two runs don't collide. The id becomes 992300 + 10 * n, the case id is id + 1, and the batch code is "SIGNF" + n. The trigger name and single code are built from the batch code. The policy code can stay shared, since the sync probably keys on batch and case rather than policy, though that is worth a glance.

The original code SIGNF1 now belongs to the tax-preferred iteration, and the outsourced one becomes SIGNF0. That only matters if other tests hard-code those codes, which still needs a look. The finished(...) helper is called once per trigger name, so each run is still checked as having finished exactly once.

Because a loop hides which pass failed, the assertions need messages. The state assertion carries the batch code. The RETURN_INFO assertion carries the actual RETURN_INFO text, so a failure shows what reason was actually stored. Both passes must still assert the job finished once, the state is A12, and RETURN_INFO contains "claimProduct为空".